In this menu-building code for the ByteReader entity, the "use item on" and "cast spell on" entries read the wrong client state: a login stage, a chat flag, and chat font/sender fields. The entries appear at the wrong times and with the wrong text. They should follow the shared menu mode, selected item name, spell-selected flag, spell action and selected spell name, the same state other menu builders use.

Right now the first branch fires when `client.loginStage * -1710049223` equals 1, and its label uses `client.playerName`. The second branch fires on `client.chatEnabled` and passes `client.chatFont` and `client.chatSender` to `Collision.drawText`. Both are meant to be the item-selected and spell-selected cases, which the other menu builders express with `client.menuMode`, `Client.selectedItemName`, `Client.isSpellSelected`, `Client.spellActionName` and `Client.selectedSpellName`. So the mix-up is in which state the code reads, not in the branch structure. I keep the three-way structure, the priorities 14 and 15, the color tags, the menu arguments, and the bit-3 (`& 8`) sampleTotal gate. I only swap in the shared fields. I do not introduce new local state, because the sibling builders already agree on these fields, and one source of truth keeps the menus consistent.

The spell branch should still add nothing when bit 3 is clear. I still need to check that the old fields have no remaining readers that depend on them. A test should set `menuMode` to 1 and check that exactly one priority-14 entry is built, carrying the selected item's name. It should then set `isSpellSelected` with bit 3 set and check that one priority-15 entry is built with the spell action and the spell name. Finally, it should check that with neither set, the per-option entries appear.